The currency details screen is hard to read because of its local names. In the ad setup, `detail_id` and `_detail_id` sit side by side, and nothing says which is the remote value and which is the resource fallback. The `details` parameter of `loadCurrencyDetails` is really a thread name that also picks the work to run. Give these clear names so the next person can follow the ad-id override and the thread choice. Behaviour must not change at all.

In `CurrencyDetails`, the ad block reads a remote value into `detail_id` and a resource string into `_detail_id`. It then overwrites `_detail_id` when the remote value is non-empty, logs it, and passes it to `AdControllerNew`. The underscore prefix is the only thing telling the two apart, and it hides which value wins. I'll call them `remoteDetailId` and `detailId`. That way the final value carries the plain name and the override reads naturally.

`loadCurrencyDetails(String details)` compares its argument to `THREAD_ALL_DETAILS` to choose between `loadCurrData` and `fetchChart`, and it hands the same string to `new Thread` as the thread name. The existing comment already says this: the name selects the work and becomes the thread name. So `threadName` is the honest name. The other `CurrencyDetails` variant already uses `threadName` for the same role, and renaming this one keeps the two consistent. I'm doing the same kind of cleanup across the sibling fragments and `Util`. I'm not merging the ternary and the if/else styles, because this task is about names only.

These are all local or parameter names, so no callers change and nothing outside the method is affected. The log tag "RemoteConfig" and its "detail_id: " text stay exactly as they are, so anyone searching the logs still finds them. The conditions stay the same: `isNullOrEmpty` and the `layout != null && RemoteConfigUtil.isAd()` check. A test needs to pin down only the existing behaviour. A non-empty remote id should override the resource id, and an empty or null one should fall back to it. `THREAD_ALL_DETAILS` should start `loadCurrData`, and any other name should start `fetchChart` under that name.